On the business profile promo screen, tapping connect shows a progress overlay. If the request fails, for example with no connection, the overlay stays up forever and the user cannot tap connect again. A failure should hide the progress so the user can retry.

Right now the fragment's connect click listener makes progressLayout visible and then calls presenter.onEnabledBusinessProfile(). The presenter's subscribe handles success by reporting the event and navigating to the public profile, but its error callback is empty. Nothing ever hides the overlay again. The view interface only exposes showPromo, so the presenter has no way to reach the overlay at all. I'll add showProgress(show: Boolean) to BusinessProfilePromoView. The hand-written $$State class needs a matching command under the same AddToEndSingleStrategy. The fragment implements it by toggling binding.progressLayout, and the error branch calls showProgress(false). The fragment can keep showing the overlay itself on click, which keeps this change small. The success path navigates away, so it doesn't need to hide anything.

To test this I need a way to make requests fail as if there were no connection. In the test application's OkHttp interceptor I'll add a static volatile offline switch. While it is set, the interceptor throws an IOException before any rerouting happens. It is volatile because the test thread sets it and the OkHttp threads read it. The test opens the promo screen and turns offline on. It taps connect and waits until progress_layout is gone and connectBusinessProfileButton is still present. The switch is reset in a finally block so that other tests aren't left offline.